The account-balance groups, including AccountBalanceGroup18, get their shared pieces from several overlapping places in Cache. These pieces are the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty else-branch action array, and the page field keys for the amount field and the button. Some of these holders repeat one another. For example, one group uses a "result type" and another a "type" for the same call. The groups should all draw on one consistent set of shared constants, so the duplicate holders can be retired. Form behaviour must not change.

AccountBalanceGroup18 builds its logic partly from shared Cache constants. The button handler binds three locals from GetSaldobalansList, called on the list in attr[174] with three ValueInt 1 arguments. It passes Cache.ExtFunTypes.saldobalansListType as the result type and Cache.ExtFunTypes.saldobalansListArgTypes as the argument types. Attr[175] calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every ExprIf that has nothing to do in its false branch wraps Cache.PageFieldKeys.elseActions in an ActionList. That covers the button handler, the lock check on 171 and the negation check on 172. The constructor names its two sub-sections with Cache.PageFieldKeys.group18AmountFieldName and group18ButtonName.

The problem is duplication in Cache, not a fault in this class. The same type tuples and the same empty action array exist under more than one name. Group__BNODK19__sid1__Group14 even refers to saldobalansListResultType for a call that Group18 types with saldobalansListType. The sibling groups 2 and 19 have the identical structure with different attribute indices. I want every one of them pointing at a single canonical entry.

The canonical entries are Cache.AccountingReportStrings.FlagTupleType for the GetSaldobalansList result and FlagArrayType for its arguments. For the GetSaldoFromKontoList arguments it is CodeIntArrayType. The else branches use Cache.PageFieldKeys.exprArr18, and both sub-section names use fieldKey40. The names are not descriptive, and what each holds is unclear from the name alone. Before switching I have to confirm that each replacement holds exactly the contents of the entry it replaces.

I could add new well-named aliases instead. That would simply recreate the duplication I am removing. So I retarget the references to the entries that already carry the content. The surrounding comments describe behaviour rather than constant names, so they stay as they are.

The edge cases are about contents, not control flow. The result tuple must still yield at least three locals in the right order. Local 0 is the success flag, local 1 is the new list assigned to 174, and local 2 is the sign flag assigned to 177. The argument-type array must still have four entries matching the list plus three integers. CodeIntArrayType must describe a list followed by an int, matching attr[174] and valueInt0. The else array must stay empty, or at least free of side effects, because it runs on every false branch of the lock and negation checks. The field keys need the most care. The amount field at 170 and the button at 179 currently use two separate keys, and after this they share fieldKey40. I need to check what name each field ends up with, and whether anything looks these sections up by name and would now confuse them.

The same retargeting has to happen in AccountBalanceGroup2, AccountBalanceGroup19, Group__BNODK19__sid1__Group14 and probably further groups with the same pattern. Only then can the old ExtFunTypes and PageFieldKeys entries be deleted. A project-wide search for the old names should come back empty before they go. A test should load a form containing group 18. It should press the button with a stubbed GetSaldobalansList that returns false and then true, and check that 174, 171 and 177 change only in the true case. It should lock 171 and verify the clearing. It should also check that 175 reads through GetSaldoFromKontoList and caches into 176. Finally it should assert the names of both sub-sections against what they were before.